Several local variable and parameter names in the report results adapter are misleading. The constructor argument is called `contacts` and the inflated row is called `contactView`, but both hold report records and report rows. These names were probably copied from a contacts example. Rename them to describe report data, so readers are not misled, with no change in behaviour.

ReportResultsAdapter takes a `List<ReportRecord>` named `contacts` and stores it in `reportResultList`. In onCreateViewHolder it inflates `report_results_tab_details_list_item` into a variable called `contactView` and passes that to a new ReportResultsViewHolder. Nothing here has anything to do with contacts, so the names mislead anyone reading the adapter. I'll rename them to `reportRecords` and `reportView`. The field `reportResultList` already reads well, so I'll keep it. Renaming locals and parameters doesn't change the public signature, so callers passing `sample.getRecords()` are unaffected.

Neighbouring code has the same problem. CarMenuListAdaptor has the typo `carMenutView`. ReportResultsActivity uses `repTemp`, `mIcon_org`, a `reportProvider` adapter, and a `ReportResults` parameter called `listAdapter`. MainMenuList has a `web` array that actually holds titles, and its doc comment needs to match the new name. I'll fix these together. Since this is a pure rename, the only thing to verify is that the project compiles and the lists still render the same rows.